When a user long-presses the branch map to add a geofence and then grants background location access, the app never confirms the grant. The "You can add geofences..." message the schedule-visit screen is meant to show does not appear, so the user cannot tell whether it worked. The grant should be acknowledged on the spot, and the fine-location request from the same screen should follow the same flow.

In ScheduleVisitFrg, both the fine-location request and the background-location request go through ActivityCompat.requestPermissions(requireActivity(), ...). That ties the request to the hosting activity, not the fragment. The result then lands in the activity's onRequestPermissionsResult and is probably never passed on to the fragment, so the fragment's handling of BACKGROUND_LOCATION_ACCESS_REQUEST_CODE, which should show the confirmation toast, never runs. The fix is to call the fragment's own requestPermissions with the same arrays and request codes. The framework then encodes the request code for the fragment, and the activity routes the result back to it. I'm keeping the existing shouldShowRequestPermissionRationale branches, which both issue the same request, and only changing the call inside them. The Activity Result API would also work, but it would mean rewriting the result handling, while this change keeps the current codes and callback.

The test should run through HomeNewAct: log in, open the branch map, and long-click on the map. It should assert that the last requested permission is ACCESS_BACKGROUND_LOCATION. Then it grants that permission on the Robolectric application, feeds the returned request code to home.onRequestPermissionsResult with PERMISSION_GRANTED, settles, and checks that the latest toast reads "You can add geofences...". Passing the request code through the activity is what proves the result now reaches the fragment. The test needs imports for Manifest, Application, PackageManager and ShadowToast.